The video player view that shows the uploader avatar and saves a share thumbnail will not build cleanly. Its Glide calls and androidx nullability annotations use short, unclear names such as d_2, h_2, n, f_2, h0 and i0. These probably do not match the public API of the library versions the project builds against, and even where they resolve, nobody can tell what the calls do. The code should use the libraries' documented public names. Behaviour must stay exactly the same: the same avatar styling and the same share image.

Two places in this class go through Glide. When the video detail model arrives, the uploader's avatar loads through `d_2.D(MyApplication.getContext())` into `iconPhoto`. The chained options set `R.mipmap.grop1` twice, which reads as error and placeholder, and apply a `GlideCircleTransform`. The second place is `savePictrue`. It requests the image at 80 by 80 as a bitmap through a target typed `n<Bitmap>`. Its `onResourceReady` receives an `f_2<? super Bitmap>`, compresses the bitmap to PNG and passes the bytes to `savaBitmap` with the platform. The constructor and the callback carry `@h0` and `@i0`, which sit where `@NonNull` and `@Nullable` belong.

The cause is the naming itself, not any logic. The identifiers do not line up with Glide's documented classes or with the androidx annotation names, so the file probably will not compile against the real artifacts. To fix it, I map each call to the documented name it stands for: `with`, `asBitmap`, `load`, `apply`, `into`, and on `RequestOptions` the calls `error`, `placeholder` and `transform`. The target becomes `SimpleTarget<Bitmap>` and the callback parameter becomes `Transition`. I could instead add a small helper or alias layer that keeps the short names compiling. That would leave the meaning hidden and add indirection, so I rename in place, one to one, and leave the control flow alone.

The risk is mapping a call to the wrong method. `x` and `x0` both take `grop1` here, so swapping error and placeholder would look the same today, but I still want them right. `j1` and `g1` must both become `into`, because one takes an ImageView and the other takes a target. I keep the 80 by 80 target size, the PNG format with quality 80, the `"share.png"` name and the two different contexts as they are. The empty `RequestOptions()` in `savePictrue` stays as well, even though it does nothing.

Other screens use the same pattern, including the video list fragment, `MeFragment` and `ZeroLotteryActivity`. They need the same renaming, and I need to check that no leftover short-named references remain in any of them. A check should pin down three things: the class compiles, the avatar still shows the placeholder and a circular crop, and sharing still writes an 80 by 80 PNG before `savaBitmap` runs.